The Dagger TaskerModule still imports and provides `GetFirebaseOpenCheckOrderTasker` from the `checks` package. The open check fragment injectors now expect `app.checks.NoloOpenChecksFetcher`, so the graph no longer lines up and won't build. The module should provide the type those injectors consume.

TaskerModule imports `checks.GetFirebaseOpenCheckOrderTasker`, and its singleton `provideGetFirebaseOpenCheckOrderTasker()` returns a new instance of that class. The open check members injectors for OpenCheckReceivedFragment, OpenCheckCombineFragment and OpenCheckTableOrderFragment now take `app.checks.NoloOpenChecksFetcher` in `injectOrderOptions` and assign it to `firebaseOpenCheckOrderTasker`. The module's binding therefore has to supply that type, or Dagger has nothing to inject there.

I'll keep the provider method's name as it is and change only its return type and constructor, plus the import, to `NoloOpenChecksFetcher`. Renaming the method would ripple into any subclass that overrides this open function, and the name doesn't affect binding resolution. It's worth checking that `NoloOpenChecksFetcher` has a no-arg constructor, and that nothing else still asks for the old `GetFirebaseOpenCheckOrderTasker` type. A test should confirm that the Dagger component compiles and that all three fragments receive the same singleton fetcher.